The helpers that open a level and read the play screen's internal lists live privately inside the play-screen test class. A new set of rule tests (collisions, ball, items, brick scores) needs the same setup. It should be shared, not copied, so every test opens levels the same way.

Right now PlayGameScreenTest keeps a private PlayGameScreen field and two private helpers. The first, play(level), unlocks the level in gamePreferences and goes to the main screen the first time through. It then builds a PlayGameScreen with ShipType.ONE_GUN_1, sets it on the game, runs one frame, finishes loading the screen's localAssetManager, and runs two more frames. The second, all(name), reads an Array field off that screen by reflection through field. I want a new rules test that drives CollisionManager against real bricks, balls and items, so it needs this exact setup.

Copying the code would let the two copies drift apart. GameTest already holds toMainScreen, frames and field, so I'll move screen, play and all there as protected members. GameTest then needs imports for AssetManager, Array, ShipType and PlayGameScreen. PlayGameScreenTest keeps clearLevel and its other callers unchanged, because they now resolve to the inherited members. The "screen == null" check still works per test instance. The existing play tests should pass unchanged.